When the checked tint or checked text tint attributes are not set, the switch button in its checked state looks wrong. Its filled background uses the button text colour and its text uses the prime button colour, so it reads inverted next to other prime buttons. The defaults should match the normal prime button styling.

Right now SwitchButtonView reads its tints from the styled attributes, and each colour falls back to a resource when the attribute is absent. The two checked-state fallbacks are crossed. filledBackgroundTint defaults to R.color.general_button_text, and filledTextTint defaults to R.color.general_prime_button. A view with no explicit checked tints therefore gets a text-coloured background and prime-coloured text. Any layout that sets both attributes explicitly is unaffected, which is probably why this slipped through.

The fix is to swap the two fallback resources so the background falls back to general_prime_button and the text to general_button_text. I'll leave the attribute names and the outlined tints alone. Layouts that may have set the attributes to work around the inversion still need a look. A test, or a screenshot check, should inflate the view without those attributes and assert that filledBackgroundTint equals the general_prime_button colour and filledTextTint equals the general_button_text colour.